The click listeners on the live theme screen still send taps to static bridge methods with generic names like onBindViewsThirdClick. This hides which tab or button each one handles. The "mine" tab tap should go straight to a clearly named handler on the activity, so the wiring is easy to read and follow.

Right now LiveThemeThirdClickListener holds a LiveThemeActivity and, in onClick, calls the static LiveThemeActivity.onBindViewsThirdClick(this.activity, view). From its name alone that method says nothing about what the click does. The activity already has a handler that switches themePager to item 1, onMineTabClicked. It is private, though, so the listener cannot call it directly, and that is probably why the static pass-through exists.

I'll make onMineTabClicked package-private, along with onStoreTabClicked for the sibling listener, and have onClick call this.activity.onMineTabClicked(view). The listener lives in the same package, so I can skip another static hop and don't need to make the method public. The class comment needs to say the view now goes to the activity's onMineTabClicked. I'm making the matching renames in the other LiveTheme listeners at the same time. Any leftover static onBindViews* methods still need a look, so no callers are left dangling. A test should check that clicking the mine tab sets the pager to item 1.